The WFU notification modal needs to keep working with the current per-side sync state. The "firmware updated" and "waiting for reboot" notices should still be decided per side, from whether each side is synced. When only one side qualifies, the view must be called with that side's locus: onFirmwareUpToDate(locus) or onWaitingForReboot(locus). Otherwise single-side setups, or one side of a pair, never see the right notice.

Both presenter blocks get `synced` by calling `syncState.isSynced()`. Each per-side state now probably exposes `isSynced` as a property, so that helper may not fit any more. The same file already builds per-side pairs with `transferState.mapToPair { ... }`, so I'll derive `synced` the same way: `syncState.mapToPair { it.isSynced }`. I prefer that to adding a new pair-level helper. It keeps both blocks symmetric with the transfer check, and the later `Locus.map` combination stays as it is.

The single-side branches need care. `val locus = shouldShow.getLocus(true)` is followed on the next line by the `{ ifViewAttached { ... } }` lambda that the branch should return. Kotlin can read that lambda as a trailing lambda passed to `getLocus`. In that case the branch no longer yields the view callback, and it either fails to compile or gives the wrong thing. Ending the statement with a semicolon makes the lambda the branch's value. Other branches such as `onWaitingForRebootBoth` don't have this problem. Tests should pin down one case per notice: for `shouldShow = (true, false)` on a bilateral setup, `onFirmwareUpToDate` and `onWaitingForReboot` are each called with that side's locus. Tests should also check that an unsynced side never qualifies.